On the auto insurance quote screen, if the user fills in every other field first and picks the city last, the quote is not recalculated when they come back from the city picker. The submit/home button stays hidden, so the user cannot continue until they touch another field. Choosing the city should finish the form just like any other field does.

In InsurenceQuoteAct's result handling for the city picker, the code stores the chosen name in insuanceQuotesDataArry[2], sets cityId and calls mAdapter.notifyDataSetChanged(). It never calls quote(), which the other field edits probably use to check whether the form is complete and to show homeBtn. As a result, the city counts toward completeness only once some later edit triggers quote(). The existing test picks the city right after name and phone and then fills the other fields, so it never hits this case. The simplest fix is to call quote() right after notifyDataSetChanged() in the same try block. That way the city goes through the same recalculation as every other field, and I do not need to duplicate visibility logic in the result handler.

I am reordering AutoInsuranceActTest to match. It fills name, phone, the choice at 3, "15.5", "沪A12345" and the choice at 6. Then it asserts homeBtn is still INVISIBLE, picks the city last, feeds the result back, and asserts homeBtn is VISIBLE before clicking it. That pins down both states around the city selection.